In ApkUpdateConfig, the HTTP helper that opens the update-service connection throws a fully qualified java.io.IOException while the other java.io and java.net types are imported. This is inconsistent and harder to read. It should use an imported IOException, with no change in behaviour.

The helper sets the connect and read timeouts to TIMEOUT_MS and checks getResponseCode against HttpURLConnection.HTTP_OK. On any other code it throws an IOException naming the status code and the URL, spelled out as java.io.IOException inline. The file already imports HttpURLConnection, URL and URLEncoder, so the inline qualified name stands out. It is the only reason a reader would wonder whether some other IOException is involved. I'll add an import for java.io.IOException and use the short name in the throw.

The message text, the condition and the exception type all stay the same, so callers catching IOException are unaffected. The class is the same either way, so no test should change. Existing tests around a non-OK response should still see an IOException whose message starts with "HTTP" followed by the code. Before importing, I need to check that no other IOException type is already imported or referenced in this file, since that would clash. Other throws sites probably deserve a quick look for the same inline form.